The toolbar actions on this screen (Up, favourites, home) sometimes open their destination twice. Each one navigates right away and then, on about one tap in three, tries an interstitial ad, whose dismissal navigates again. When an ad fails to show, the user can also end up stuck on the screen with nothing happening. Separately, working out the banner ad size can crash on devices below API 30. Each tap should produce exactly one navigation, whether an ad shows, fails or is skipped, and the banner sizing should work on every API level.

In onOptionsItemSelected, each branch sets sayfa (1 for Up/yabanci, 3 for favoriler, 2 for MainActivity) and navigates at once through sayfa1(), a direct startActivity for favoriler, or sayfa2(). Only after that does it roll random.nextInt(3) and call showInterstitial() when the result is 1. The dismiss callback switches on sayfa and navigates again, so any tap that shows an ad launches the destination a second time. The fix is to move the navigation into an else branch of the random check. Then either the ad path or the direct path navigates, never both. I am not removing navigation from the dismiss callback, because that is what carries the user onward after the ad.

Once the ad path is the only route, a failure to show becomes a dead end. onAdFailedToShowFullScreenContent only logs, so the user stays put. I want it to clear mInterstitialAd and call showInterstitial() again. The comments say a no-ad fallback resolves by sayfa, so showInterstitial() probably navigates when mInterstitialAd is null. I still need to check that this is true and that it does not retry the show, or I would create a loop. I considered calling the sayfa switch directly, but reusing the existing fallback keeps a single place that maps sayfa to a screen. Clearing the field also stops a broken ad object from being reused.

The ad-size code falls back to bounds.width() when widthPixels is 0, but bounds is assigned only on API 30 and up. On older devices that dereferences null. I will guard it and use getResources().getDisplayMetrics().widthPixels when bounds is null. That is the natural full-screen width on those versions.

Tests should pin down several cases. For each of the three menu items, the destination starts exactly once when the roll is not 1. When the roll is 1 and the ad is then dismissed, it also starts exactly once. When the roll is 1 and the show fails, it starts once through the fallback. A case with no loaded ad belongs in the same check. Separately, computing the ad size with a zero width on a pre-30 device should return the display width without throwing.